Several message handlers in MessageDispatcher still use placeholder local names such as pts1, time1, f1, url2, e2, paramLong2, str4, hashMap6, mediaPlayer2 and dataMap2. These names say nothing about what the values are. In a few places they actively mislead: url2 holds a video id, and str4 is the reply string for the 107 query. Reading and reviewing the dispatcher is harder than it needs to be. Give these locals names that describe their contents. Behaviour, message handling and reply formats must stay exactly the same.

The dispatcher's switch handlers decode message payloads into locals and pass them to the engine or write them into replyParcel. Many of those locals carry numbered placeholder names. In case 421, the pts and wallClockTime values are read into pts1 and time1. In case 9, the volume is f1. In case 19, the string passed to engine.setVideoId is called url2, right next to a real URL called otherUrl, which invites confusion. The 104 and 107 reply paths use paramLong2 and str4. Inside 107, the DNS map that gets serialized is hashMap6. In 155 the player local is mediaPlayer2, and the main-thread notification helper builds dataMap2.

Nothing here is functionally wrong. The problem is readability. Anyone tracing the 107 branch has to keep track that str4 is the single string written back for every arg1 key: 80, 82, the DNS case, 477 and 957. A suffix like "2" wrongly suggests that a first variant exists somewhere. So I only rename locals and keep every expression, branch and call intact.

For names, I use what each value actually is. The volume float becomes volume. The id becomes videoId. The long and string replies become longResult and stringResult. The DNS map becomes dnsInfoMap, because it is built from dnsInfo. pts1 and time1 take their map keys, pts and wallClockTime. The caught exception is just e, mediaPlayer2 becomes mediaPlayer, and dataMap2 becomes dataMap.

A few of these need a scope check before I commit. Renaming mediaPlayer2 to mediaPlayer in case 155 creates a local with the same name as the field engine.mediaPlayer. That is fine because the field is always accessed through engine. Still, I need to confirm that no other local called mediaPlayer is already in scope in that switch block. Java would reject a redeclaration in an enclosing scope. The same check applies to pts, wallClockTime and volume inside the large switch: the braces around case 421 limit its scope, but case 9 has no braces of its own. I also have to make sure e does not collide with another catch variable or outer local in that try nesting. In the notification helper, dataMap must not shadow another variable in that method.

No other files reference these locals, so nothing else needs to change. The string keys used in maps ("paramObj", "paramObj1", "ip", "dns" and so on) stay exactly as they are. Receivers depend on those keys, and the DNS layout is documented as matching VideoPlayer.collectDnsInfo. The pts, wallClockTime and otherUrl values in cases 421 and 19 are read but never used. I leave them as they are rather than widening the scope of this cleanup.

Because this is a pure rename, the compiler is the main check. A clean build confirms there are no shadowing or redeclaration errors. Existing behaviour tests should pin down a few things. The 107 query should return the same strings for each arg1, including an empty string for unknown keys. The 104 query should write the queryStat value. Case 9 should call setVolume with one value used twice, or with two values when paramObj1 is present. Case 155 should report isActive() when a player exists and isPlayWhenReady otherwise.